The scrap headline listener still relies on the presenter's old interface. The presenter now exposes paging, current-label state, view binding and scrap loading under different names, so selecting a label from the label picker no longer resets paging or reloads scraps.

When a label result comes back with a non-null labelId and needsUpdate, the listener does several things. It clears presenter.isAllLoaded. If presenter.currentLabel is null, it re-attaches the fragment via attachView. It then sets labelId, scrolls the list to position 0 and calls loadArticles(true, false, true). The presenter has moved to a different vocabulary: "more to fetch" is now hasNextPage, which has the inverse sense of isAllLoaded, so I set it to true. The current label is scrapLabel, the view is a plain assignable property, and loading is loadScrapLabel. I keep the same three arguments in the same order, assuming their meanings are unchanged.

I'm mapping names one to one rather than restructuring. Assigning view directly probably skips whatever attachView did beyond storing the reference, so that needs a look. A companion listener elsewhere is being migrated the same way. A test should pin down the label-selected path. It should check that paging resets, that the view is rebound when no label was set before, and that the list returns to the top and triggers a scrap load.